When the CSJ ad SDK's load callbacks return an empty list, the native template path and the feed ad path crash with an index-out-of-bounds error. An empty list should go down the same failure path as a null list or a null first ad, so the app keeps running.

Both load callbacks guard only against a null list and a null first element. In the native template callback, the code checks whether `ads` is null or `ads.get(0)` is null and then calls `csjNativeTemplateFailed` with code -1. `onFeedAdLoad` checks `list` the same way before reporting a failure statistic. If the SDK hands back a non-null but empty list, `get(0)` throws instead of returning null. The comments say a null list or a null first ad counts as "empty" and goes down the failure path, and the code does exactly that, so neither mentions an empty list.

The smallest fix is an `isEmpty()` check between the null check and `get(0)`. Short-circuit evaluation then never indexes an empty list, and the existing failure handling runs unchanged. I am not moving the check into a shared helper, because only these two sites need it. Other uses of `get(0)` elsewhere in the class probably still need a look. A test should feed each callback an empty list and assert that the failure path runs.